Buying a plan currently leaves nothing owned: every purchase is consumed as soon as it arrives, plans included. A later restore then finds no plan, and the user loses what they paid for. Only the single-lesson unlock should be consumable. Plans should stay owned and acknowledged so that restore can find them.

In the purchases-updated handler I first hand the first purchase to `purchasesUpdatedCallback`. Then I call `consumeAsync` on its token with no condition. After that I call `acknowledgePurchase` only when the first product id differs from `productUnlockLesson`. That id falls back to the "com.valmetor.dmv.unlock.lesson" literal when no `primaryCatalog` is loaded. So a plan is both acknowledged and consumed. Consuming it gives up ownership, which is why a restore later finds nothing. Acknowledging something that is already being consumed makes little sense anyway.

The fix is to make the two paths exclusive. The unlock-lesson product is consumed, and probably needs no separate acknowledge because consuming settles it. Every other product is only acknowledged. The existing `if` already splits on exactly this, so I move the consume into an `else` branch rather than add a new check. I also update the comments, since the fallback literal now guards the consume rather than an acknowledge skip. Two limits stay as they are: only `purchases.first()` and its first product id are looked at, and the consume listener still ignores its result. The restore path probably still needs a look to confirm it reads owned purchases. A test should pin down that a plan purchase reaches `acknowledgePurchase` and never `consumeAsync`, and that the unlock-lesson purchase is consumed and not acknowledged.